In the polygon view, the second Paint is named `strokePaint`, but it is never used to draw a stroke. It is never drawn at all. It only holds the colour that feeds `fillPaint`'s shadow layer. The name misleads anyone reading `drawPoly`, especially since the outline step nearby really does stroke the path. Please rename the field so it says what it does. Update the comment that explains it to match. Behaviour and rendering must stay exactly the same.

Today `drawPoly` applies the style's fill to `fillPaint`. It then calls `PaintShaders.applyFillAlpha` on the second paint with an alpha of 153, and passes that paint's `getColor()` into `fillPaint.setShadowLayer(shadowRadius, 0, shadowRadius, ...)`. The existing comment already says the paint is never drawn and only supplies the shadow colour. The field is still called `strokePaint`, though, and it is set up with `Paint.Style.FILL`. The outline code just below works with stroke style on `fillPaint`. The name contradicts both the comment and the code around it.

I could replace the field with a plain colour int and work out the shadow colour directly. But `applyFillAlpha` writes into a Paint, and I'd have to check how it sets the colour and shader before replacing it. A pure rename to `shadowPaint` carries no risk and fixes the confusion. So I'm renaming the declaration, the setup in the init block (anti-alias flag, FILL style, centre alignment, 1dp stroke width all stay as they are), the two uses in `drawPoly`, and the comment.

The field is private, so nothing outside this class can refer to it. No other code needs to change, apart from a quick search for the old name in comments elsewhere. There are no edge cases to handle, because logic and values are untouched. A test, if one exists, would only need to confirm that the shadow colour passed to `setShadowLayer` still comes from the alpha-153 fill of `polyStyle`, so the rendered output matches what it was before.